The party toggles in ToggleInvoker (host-only, sharing, and passing on the media) reach straight into the captured state object's fields. That ties them to its internal layout. They should read those values through the object's public accessors, so they keep working when its fields are not directly reachable.

Today ToggleInvoker switches on its case. Cases 0 and 1 pass the negation of hostOnly or sharing on f$1 to the f$0 callback. Any other case passes f$1's media. Each of these reads the field directly. The state object is probably a Kotlin class whose properties have backing fields that should not be touched from outside. I prefer the generated getters getHostOnly(), getSharing() and getMedia() over widening the fields' visibility. That keeps the state class's encapsulation and matches how Kotlin callers already see these properties.

The comment matters: the value is read from f$1 when the action runs, not when the invoker is built. A getter call keeps that timing, so the negation still reflects the current state. The branch structure and the Unit.INSTANCE returns stay the same. I still need to check that the class actually exposes these getters and that none of them computes a value that differs from the stored field. A test should pin down three things. Each case forwards the right value, including an inverted boolean for cases 0 and 1. The media goes through unchanged. Changing the state after the invoker is created is seen at invoke time.